The suggestion-screen test types feedback and a contact number, then submits, but it leaves no visual record of what the filled-in form looked like. We want a screenshot taken just before submitting, so reviewers can check the layout with real input and spot visual regressions.

The test drives the suggestion activity through the `type` helper, entering "视频播放到一半卡住了" into `edt_suggest` and "13800000009" into `edt_contact`. It then taps `txt_commit` and asserts that the activity is finishing. Nothing in it captures the screen. Once submission finishes the activity, the filled-in state is gone, so the only chance to capture it is after the last `type` and before the `tap`. I'll use the project's `Screens.save` helper with the activity and a descriptive name, since screenshots in the test suite probably go through it. I still need to confirm its signature takes an Activity and a name.

I'm naming the shot "suggest-1-typed" so that the numeric step prefix leaves room for later shots in the same flow and keeps them in order. The only other change is importing `com.duowan.minivideo.Screens`. The existing assertion stays as it is. Saving the screenshot must not change the view state, so the commit tap and `isFinishing` check should still pass.